In the order list screen, the adapter binds each order row through a JSON object held in a one-letter variable, `o`. That name is hard to read and easy to mistake for zero. It should get a descriptive name so the binding code reads clearly, with no change to what the screen displays.

In `onBindViewHolder`, the code pulls the order at `position` out of `orders` into a local `o`. It then reads `sale_id`, `on_date`, `total_amount` and `status` to fill the order number, date, total and status views. A status of "0" shows "Pending"; any other value shows "Status " followed by the value. The single letter `o` sits right next to string comparisons with "0", which makes the line harder to scan. The same cleanup, swapping cryptic locals for meaningful names, is probably happening in sibling adapters and fragments as well.

I'm renaming `o` to `order` and leaving everything else alone. The keys, the currency prefix, the Pending check and the JSONException handling all stay as they are. Since this is a pure rename, there is no new behaviour for a test to cover. A quick check that the rows still render the same text is enough.